Several screens pass a bare literal 0 as the duration argument when they show toasts through ToastUtil.show, and in one place through Toast.makeText directly. Examples include the comment dialogs in ClassAllCommentActivity, registration, account binding, and the live course detail checks. The 0 only means "short duration" to someone who already knows Android's toast constants, and static analysis flags it as a magic number. The call sites should state the short-toast duration by its Android name, so the intent is clear and lint stops complaining. What the user sees must not change.

In ClassAllCommentActivity, both comment dialogs call ToastUtil.show with a trailing 0. The first is the dialog that replies to the header comment using targetId and rootId, and the second is the one that replies to a listed reply. The call happens in two situations: when the remaining character count reaches zero, showing the over_flow_max_input string, and when the send button is pressed with whitespace-only input, showing "请输入评论内容！". The 0 matches Toast.LENGTH_SHORT, but the literal hides that. It also does not say whether ToastUtil treats the second argument as an Android duration or as some other code. That needs a quick check of ToastUtil. If it passes the value straight through to Toast.makeText, then swapping in the constant leaves behaviour exactly as it is.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I am not changing ToastUtil's signature or adding a one-argument overload. An overload would also get rid of the literal, but it touches a shared utility and every caller would have to move to it. Using the framework constant keeps the change mechanical. The same pattern exists in CommentLengthWatcher, DiscoverFragment, ClassroomLiveDetailActivity, RegisterAccountActivity and BindingPersonalActivity, and in the direct Toast.makeText call in LiveDetailNewAct. I will fix all of them together so the codebase is consistent. Before committing, I will search for any remaining ", 0)" toast calls.

There are no logic edge cases here, because the branch conditions and messages stay the same. Since the value itself does not change, a test has little to pin down beyond compiling. At most, I would run a lint check that no toast call passes a numeric literal for its duration. I will also do a quick manual check that both comment dialogs still show a short toast in both situations.